The login listeners and watchers import resource constants as R$drawable and R$string, with a dollar sign, instead of through the module's generated R class. In normal source this reads oddly and probably won't resolve against the R class. Resource references should use the standard R.drawable and R.string form.

ErrorFocusListener reacts to focus on the forgot-password email field. On focus it hides and clears forgotPasswordEmailError and sets the bg_border_gift_dark_stroke background. On blur it restores checkout_login_input_background, but only when the error is not visible (visibility not 0). Both drawables are reached through an import of R$drawable. The `$` names a nested class as a top-level type, which Java source probably can't refer to that way. I'll import the module's R class and write R.drawable.x, which is the form Android code normally uses, instead of adding one import per nested class. The behaviour and the visibility conditions stay exactly the same.

The same import pattern sits in the other login listeners and watchers. Two of them also use R$string, and they all need the same swap so the package is consistent. Some of those files import both R$drawable and R$string, and each pair collapses into a single R import. A test should compile the module and check that focus and blur apply the expected background resource IDs and leave the error visibility unchanged.